The VPN service can only ask the core whether it is running. It has no shared way to hand the core a tunnel descriptor and a config, start it, learn why a start failed, or shut it down. The core has to be drivable through that one interface, so the service can run it by steps, show the error message when a start fails, and reliably stop the tunnel.

Today XrayVpnCore exposes startXray(configJson, service, tunFd), which throws checked exceptions such as NameNotFoundException, IOException and JSONException. VpnCore only declares isRunning, so a service written against the interface can neither start nor stop the core. I'm extending VpnCore with setFd, setConfig, a no-argument start that returns the error message or null, and stop. In XrayVpnCore I store the fd and config in fields and add a public service field that the caller has to set first. start() forwards to startXray and catches any Throwable, returning String.valueOf(e.getMessage()), so a null message comes back as the text "null" and never as a false success. I also keep a three-argument start for callers that want the exceptions.

stop() holds the existing lock and calls stopXray through TaggedPolicy.callLibXray, then LibXray.resetDNS. Each call sits in its own try, so a failure in the first still lets the second run, and running and tunEstablished are cleared either way. Tests should pin three things: start() returns null on success and a message on failure, stop() leaves isRunning false even when libXray throws, and a start without service or fd set reports an error. The service code that calls these methods still needs a look.